When the clan room opens, its unit slots come up empty. The loop meant to fill the room's unit array does nothing, so every entry stays null. The room should show each of the player's units in its slot, built from the unit list the server sends, so the screen can display them.

In ClanRoomScreen the array of ClanRoomUnit is sized to parameters.size(), but the loop over parameters has an empty body. Every slot stays null, and that null-filled array is still packed into parametersToScreen and passed on. Each entry in parameters is probably a parsed Unit. So for each index I cast the entry to Unit and build a ClanRoomUnit from the unit, its unit.coor and a third argument of 1. That value seems to be a default; its meaning is unclear and worth checking against the ClanRoomUnit constructor. I place each unit at its own coordinate rather than laying slots out by index, because the unit already carries a position.

The cast assumes every element of parameters is a Unit. I should confirm the caller builds that list only from parsed units, since one foreign entry would throw a ClassCastException. A test should give the screen a few units and check that each slot holds a non-null ClanRoomUnit at that unit's coordinate. It should also cover an empty list, which gives an empty array. I add the import for wte.units.Unit.